The connection edit part's property-change handler picks events by hard-coded strings ("select", "bendpoint", "removed child property"). If a model class renames one of its property names, the handler silently stops responding and nothing flags the mismatch. It should instead match on the property names the models themselves define.

Right now propertyChange in ConnectionPart reads the event's property name and compares it against literal strings. "select" only prints a message, "bendpoint" calls refreshBendpoints, and "removed child property" calls refreshVisuals. Any other name is ignored. These literals have to agree by hand with whatever the Connection and Diagram models fire, and a typo or rename on either side fails without any sign. The same pattern is being replaced in other classes, where NodePart is moving to Node's property constants and the command is moving to GEF's RequestConstants.

I'll compare against Connection.SELECT, Connection.BENDPOINT and Diagram.CHILD_REMOVED_PROP, so I need to import test.model.Diagram. I should check that those constants exist and hold the values the models actually fire. Behaviour should stay the same only if their values equal the current literals. A test should fire each property and confirm that bendpoints and visuals refresh, and that an unknown name does nothing.